The PDF split tool and the rotate tool contain leftover declarations and imports that nothing uses: an `iter` counter, a `ByteArrayOutputStream`, a `PdfStamper` in the split tool, and a page count that is computed and never read. The split tool also parses page numbers with a boxed-then-unboxed call. This dead code produces compiler warnings and makes the code harder to follow. The cleanup should leave splitting and rotating behaving exactly as they do now.

In Tool_Split the try block sets up `iter`, `baos`, and `stamp`. I can find no later use of any of them, so they look like leftovers from an earlier approach. `cntPage` takes `reader.getNumberOfPages()` and is never read either. Only `reader`, `document`, `writer`, `cb`, `copier`, `page` and `rotation` are actually used. The imports for `PdfStamper` and `ByteArrayOutputStream` exist only to support those dead variables, so they go as well. Tool_Rotate has the same unused `iter` and `baos`, along with the matching import. It still uses `PdfStamper`, so that import stays there.

In both branches of the split method, page numbers come from `Integer.valueOf(subString).intValue()`. `Integer.parseInt(subString)` returns the same int directly and skips the boxing step. It accepts the same input and throws the same `NumberFormatException` on bad input, so the existing exception handling is unaffected. I'm not adding validation or range checks here. That would change behaviour, and this cleanup is meant to stay neutral.

Removing `getNumberOfPages()` is the one step that deserves a second look. It is a plain getter on the reader. As far as I can tell it has no side effect that the later `getImportedPage` or `getPageSizeWithRotation` calls rely on, but that is worth confirming. A test should split a sample file by a page selection under both method 0 and the template method, then rotate one. It should confirm that the output page counts and sizes match what the tools produced before. The build should also compile with no unused-import warnings in either class.